The scan screen's viewfinder cannot take the candidate points the ZXing decoder reports: its point list and addPossibleResultPoint use a type with an unclear name, not ZXing's ResultPoint. It also refers to the camera manager and scan config at their old locations. The viewfinder should accept the decoder's points directly and use the current camera manager and config, so found points show while scanning.

Right now ViewfinderView imports a class named `p` from package `e.h.a`, a name that tells me nothing. Both possibleResultPoints and previousResultPoints hold it, and addPossibleResultPoint takes it. The decoder side reports points through ViewfinderResultPointCallback, which implements ZXing's ResultPointCallback and passes a com.google.zxing.ResultPoint straight to addPossibleResultPoint. That call only type-checks if the viewfinder speaks ResultPoint too. I could put a converter in the callback, but that adds a second point type for no gain. Switching the fields, the parameter and the local list to ResultPoint is the smaller and clearer fix.

At the same time I point the ZxingConfig and CameraManager imports at app.module.core.scan.config and app.work.scan.camera, where those classes now live. ViewfinderAnimListener keeps its current import. The synchronized block in addPossibleResultPoint and the null start of previousResultPoints stay as they are. The drawing code probably reads the points' coordinates, so I still need to check that every use compiles against ResultPoint's accessors. A test should feed a ResultPoint through the callback and check that it ends up in possibleResultPoints, and that the list's size cap still holds.